Several API calls and helpers use misleading or meaningless local names. In the dashboard fragment, the request map for the GetDashboard call is named inputMapForAuthenticate even though nothing is authenticated there. Rename these identifiers so they say what they hold. Request behaviour must not change.

In callRiksosAPI the dashboard fragment builds an empty HashMap called inputMapForAuthenticate and passes it as the request parameters to WebServicesIonTask for the GetDashboard GET call. Only the header map carries anything, namely the Authorization value from UserSharedPreference.readUserToken(). The name looks carried over from an authentication call. It suggests the map holds credentials, which misleads anyone reading the request. I'll rename it to params, which matches the parameter role in the WebServicesIonTask constructor. I'll use the same name in the contact call so the fragments read alike.

This is a pure rename. The map stays empty, the header, service name and method stay as they are, and the callback is untouched, so the wire request should be identical. The other identifier cleanups, such as ContactFragment's parameters, saveSignInType's argument and FullScreenImage's key constant, keep their stored string keys ("Description", "signInType", "ImagesList") unchanged. Persisted data and server payloads are therefore unaffected. A compile check is the main thing to verify. A test, if wanted, would pin that the GetDashboard request still sends an empty body plus the Authorization header.